The use case that loads a channel's messages no longer works with the chat repository's message-fetch method, which takes the request body together with a continuation instead of being a plain one-argument call. The repository's single result should still be emitted after the Loading value.

Right now `run` calls `repository.channelGetMessage(params.body)` as if it were an ordinary suspend function and emits what it returns. The repository method appears to expect the caller's `Continuation` as a second argument, probably in the raw suspend-calling form where it either returns the `RMessageList` immediately or returns the suspended marker and resumes the continuation later. With that signature the one-argument call does not fit. I will use `suspendCoroutineUninterceptedOrReturn` to hand the current continuation straight to the repository and take its return value as-is. I prefer this over `suspendCoroutine`, because that wraps the continuation and ignores the lambda's return value. A direct, non-suspending return would then be lost and the call would hang.

The uninterceptive form has two edge cases. The repository must never both return a value and resume. If it resumes later, it does so on its own thread, not through the dispatcher. Nothing else needs to change. A test should check that exactly one result is emitted after Loading, both when the repository answers immediately and when it suspends and resumes.